In the real-name submission method, the wrapped copy of the activity is named `activity2`. That name reads like a second activity instead of the plugin-wrapped version of the first. It is easy to pass the raw `activity` by mistake. Rename the local so its role is clear, matching the sibling login classes.

Right now the method wraps `activity` and `callback` with `ZeusTransformUtils.wrapperContextForParams` for "jaldalix.plugin.union". It then hands the wrapped values to a fresh `RealNameSubmitter().submit`. The callback local is already called `cback`, but the activity local is `activity2`. That suffix says nothing about what makes it different from the parameter, and the method has both in scope. `wrappedActivity` says exactly what the value is. The rename also matches what I'm doing in `LoginServiceImpl`, `PhoneMaskCallback`, `AuthTokenCallback` and `OneKeyLoginListener`, where `context2`, `activity2` and `listener2` become `wrappedContext`, `wrappedActivity` and `wrappedListener`.

This is a pure rename. The wrapping call, its arguments and the call to `submit` stay the same, and `submit` still receives the wrapped activity. I'm not renaming `cback` here, to keep the change narrow. No test is needed beyond confirming that the code compiles and that `submit` is still given the wrapped value, not the raw parameter.